Null checks in MessageWrapper go through a project-local Preconditions helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The aim is one consistent null-checking mechanism everywhere, keeping the same parameter names and failure labels in messages.

MessageWrapper guards its inputs with Preconditions.checkNotNull: the "value" passed to bind and the "builder" passed to WrapperBuilder.wrap. In build, it checks the built GeneratedMessageLite with Preconditions.checkNotNullResult against the "_builder.build()" label before casting the result to Settings2. Other classes in the codebase are dropping their own Preconditions and marker helpers in favour of kotlin.jvm.internal.Intrinsics, and sometimes Lambda, Function1 and DefaultConstructorMarker as well. This file needs to match. If it doesn't, the project keeps relying on the private helper, and failures in this file may be reported differently from the others.

The change is one to one. Parameter checks become Intrinsics.checkNotNull with the same names. The result check becomes Intrinsics.checkNotNullExpressionValue, keeping the "_builder.build()" text. The import changes with them. Bind still mutates the builder and build still casts, so neither behaves differently. The exception types thrown by Intrinsics probably differ from the old helper's, so I still need to check that. A test should pin down that bind(null) and wrap(null) throw and name the parameter, and that build returns a Settings2. Once every caller has moved, the old Preconditions classes can probably go.